The multi-layout view binding for this screen only exposes its generic view1 and view2 slots. Callers cannot reach the list with id firstView, typed as RecyclerView, or the view with id secondView. They have to look these up by hand after inflation. Both should be available as typed fields on the binding, whichever constructor variant built it.

Right now MultiLayoutViewBinding stores rootView, view1 and view2, and the two constructors only assign those in different orders. Any code that needs the RecyclerView with id firstView or the view with id secondView must call a find on the root itself, and it can get the type or id wrong. I plan to add final fields firstView (RecyclerView) and secondView (View). Both constructors will fill them through ViewBindings.findChildViewById(getRoot(), …), so whichever variant is used, the fields are filled the same way.

I use the nullable lookup here, not a throwing required-view check like the one other bindings use. The layout variants probably do not all contain these ids. A missing child should just leave the field null instead of breaking inflation. Callers therefore have to null-check.

getRoot() runs inside the constructor, so it must depend only on rootView being assigned first. In both constructors rootView is assigned before the lookups.

A test should inflate each variant and check that the fields are set when the ids exist and null otherwise.